The friends list can get stuck on its loading spinner. If the screen is paused while the friends request is still out, that request is dropped and never sent again. Coming back to the screen leaves an empty, spinning list. InviteFriendsFragment also cancels requests under the same "friends" tag, so leaving it can drop this load too. The screen should not handle a reply after it has gone away. When the user returns, a load that was interrupted should start again by itself, matching the other ride and friend list screens.

Today loadFriends queues a Volley request tagged TAG on the shared queue. It only clears the spinner in setFriends or onErrorResponse. FriendsFragment has no onPause of its own, so its request keeps running after the view is gone, and a reply can land on a dead view. The comment in loadFriends already notes the other failure: InviteFriendsFragment's onPause calls cancelAll on the same tag. Volley delivers nothing for a cancelled request, so neither callback runs. The fragment never learns the load died and leaves the list on its progress view.

I want onPause to cancel this tag, as NearbyRidesFragment and FriendRidesFragment do. Since a cancellation produces no callback, the fragment has to track it itself. mLoading is set when loadFriends starts and cleared in both setFriends and onErrorResponse. onPause copies it into mCancelled, and onResume reloads only when that is set, clearing it first. I rejected reloading on every onResume. Resume also follows creation, where loadFriends already runs, so that would double-send on first show and reload needlessly after finished loads. Assigning rather than OR-ing in onPause means a pause with nothing outstanding leaves no stale flag. The same two flags and onResume check go into the sibling fragments, and the shared-tag comment should say this onPause now records the cancel.

One case still needs a look. If InviteFriendsFragment cancels the shared tag while this fragment stays resumed, mLoading remains true and nothing resends until this fragment pauses and resumes. Tests should cover these cases. Pausing mid-request and resuming sends exactly one new request. Pausing after success or failure and resuming sends none. An error response clears the loading state so a later pause does not trigger a reload.